When a text cell has a frame, the text box is not inset by half the frame's line width. For alignment 0 or 8, the right-side trim is decided from the wrong data-source field. The text ends up misplaced against the frame and the right margin. It should match how the other text renderers lay out framed cells.

In TagShape, when frameHandle is not none, the cell rect is translated back by half of frameHandle.scale. The box should move by half the frame's stroke width, and the sibling renderers DataLabelRenderer and PathTextLabel are being switched to frameHandle.width for the same purpose, so I read width here as well. In the alignH 0/8 branch, the check whether to trim fontOffset from rect.width currently reads dataSource.width. What matters is the right margin, and the other renderers now read dataSource.right for that same case. Using the dataSource's width is probably why the trim fires or skips unexpectedly.

Both fixes are only field swaps. The translate and the trim logic keep their current form. The (int) truncation stays, so a right margin below 1 still counts as zero and still triggers the trim. A test should cover a framed cell with a known width to check the half-width offset. It should also cover alignH 0 and 8 with right margins of 0, 0.5 and something above 1, to pin down when fontOffset comes off the width.